The filters modal fragment no longer compiles. The navArgs import points at a package that does not provide the delegate, and the back button reads filtersViewModel.savedFilters as a property, which the view model does not expose in that form. The modal's back-to-discard behaviour needs to build and work again.

The fragment pulls navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate cannot resolve. The back handler on ivBack also reads filtersViewModel.savedFilters as a property, but the FiltersViewModel API offers a getSavedFilters() accessor. Other fragments across the app hit the same two mismatches: SearchByFiltersFragment and ExploreVideosFragment read saved filters the same way, and several fragments use the wrong navArgs import. So this is one piece of a wider alignment with the current navigation and view-model APIs, not a local quirk.

The fix is to switch the import to androidx.navigation.fragment.navArgs and call getSavedFilters(). I leave the null-or-empty check exactly as it is. Non-empty saved filters still go to resetFilterToPrevious(), and null or empty still take the clear-all branch. I don't want to add a property alias on the view model; calling the accessor matches how the other callers are being updated. A test should pin down both branches of back: with non-empty saved filters it restores them, and with none saved it clears everything.